During sign-up, a user can open the Privacy detail from the terms checklist. If the device rotates while it is open, the screen is rebuilt and the dialog comes back showing the Terms text instead of the Privacy text. The dialog should keep showing whichever document the user opened, so a rotation does not silently swap one legal text for the other.

TermsDetailDialog takes its TermsType as a constructor parameter with a default of TermsType.Terms. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so the passed value is lost and the default applies. That is why a Privacy dialog turns into Terms after rotation. The title mapping from type to R.string.dialog_terms_detail_title or dialog_privacy_detail_title is already correct. The only problem is that the type does not survive recreation.

I'll keep a public no-arg primary constructor for the framework. I'll add a secondary constructor taking the type that writes it into the fragment arguments under a private key, and turn `type` into a getter that reads it back. The getter falls back to Terms when the arguments are missing. Arguments are saved and restored with the fragment, which is why I prefer them over a saved-instance-state entry. Existing callers that pass a type should keep compiling, but I still need to check whether any caller relied on the default. The test opens the privacy dialog, calls recreate(), waits for a new top activity showing either title, then asserts it is the privacy one.